On the products tab, a search typed and sent while the first page is still loading can be lost: the list may end up showing the unfiltered first page instead of the searched products. The final list should always match the latest search.

The products tab loads its first page as soon as it appears, and ProductListFragment marks this with isLoadingData. The likely cause is that a search sent during that load is either skipped because a load is already running, or is answered first and then overwritten when the older first-page response arrives. Either way, the late unfiltered answer wins. I would rather have a stale response be ignored, or have the search run again after the load, than disable the search button while loading. Disabling it would just move the problem to the user. I need to check how the fragment's loading guard treats a new query.

The test should pin down the exact order. With two products, "Mid" and "Low", on the fake server, I hold the server's lock so the first page cannot answer. I assert isLoadingData is true, type "Mid" into searchHelper.queryInput and click searchButton, then release the lock. Waiting until titles(tab) is exactly "Mid" shows that the search result is what stays on screen.